Several SDK entry points carry numbered suffixes that tell callers nothing: SdkInitializer.start2, PayOrderManager.start3, and the Prefs getString2/putString2/getBoolean2/putBoolean2 helpers. Callers should instead see plain names (start, startPay, getString, putString, getBoolean, putBoolean) that say what each method does, with behaviour unchanged.

In SdkInitializer, start2 creates initHandler and then starts an InitThread. Later, the init callback reads the stored "buoyUpdateTime" through Prefs.getString2, sets gameInfo.autoLogin from the comparison with the server value, and writes the new value back with Prefs.putString2. The numbers in these names carry no meaning and make readers look for a start1 or a getString1 that does not exist. This is purely a rename. I keep the order in which initHandler is created before the thread starts, and I leave the Prefs defaults alone: a missing string still reads as "", a missing boolean as false, and writes still go through apply.

Because callers bind to these names, each rename has to reach every call site at once. That means SdkManager.init calling start(), PayDialog and PayTest calling startPay(), and MenuActivity using getBoolean and putBoolean for "isShow". I should also grep for any other leftover references. The existing PayTest already exercises start3, so compiling plus those tests should be enough to confirm that nothing changed.